The tile-building helpers on AnswerTile have misleading names. slideTo actually scales a tile to a cell width. placeAt rotates it. The "locked" flag actually marks which tiles a tap can hit. Anyone reading the puzzle setup code gets the wrong idea. The methods need names that say what they do, with behaviour left the same.

Right now slideTo(cellWidth) resets something with f(0) and then scales by cellWidth over I().b(), so it is a resize, not a move. placeAt(x, animate) sets a rotation centre (half the scaled width when the flag is true, otherwise 0) and then rotates by x degrees. The "animate" flag really picks the pivot. "locked" is the flag that MatchPuzzle's tileAt checks before testing bounds, so only "locked" tiles respond to taps. The EquationPuzzle comment even has to explain this inversion. I'm renaming to scaleToWidth, rotate(angle, aroundMiddle), and tappable with setTappable/isTappable. The method bodies stay the same.

Every caller has to follow: SquarePuzzle, TilingBoard, EquationPuzzle's digit and operator builders, and the tileAt check in MatchPuzzle. The operator comment should be updated to say tappable. Since this is a pure rename, a test should confirm the same tiles are hit by the same tap coordinates, and that rotations of 90, 60 and 120 with aroundMiddle false still pivot at 0.